The track model and the property descriptors it relies on are too strict. Removing a listener that was never registered throws an IllegalArgumentException. Assigning a mixer, device chain, note observer or monitor also throws whenever the value fails the field's type check. Because of this, teardown code and callers that pass values through have to guard every call. Removing a listener should quietly do nothing when the listener is absent, and assigning these fields should simply store the value, with checking left to whoever supplies it.

In TrackModel, every remove…Listener method (mixer, device chain, note observer, monitor and launcher-clip-removed) goes through a private static remove helper. That helper throws "Not a listener: …" when List.remove returns false. The adopt helper also looks up the field's ObjectFieldDescriptor with findMember and calls checkValue before it re-owns anything. So a teardown that removes a listener twice, or hands over a value the descriptor rejects, ends in an exception rather than a no-op or a plain store.

I want the model to be lenient in the same way across the board. I will drop the remove helper and have each remove method call remove directly on its list, ignoring the result. In adopt I will delete the checkValue call and leave the owner hand-off unchanged: the old value loses its owner and the new one gains it. I could keep checkValue and only soften its exception, but that keeps two ways to fail for one field. Instead checkValue goes away entirely in ObjectFieldDescriptor, and attachValue stops calling it. ObjectFieldDescriptor.removeListener should also stop throwing. It should drop the owner's entry only when the removal actually took an item and left the list empty. A missing owner or missing listener must fall through silently.

The other layers need the same treatment, because they would throw in the same way. That covers the int and string range checks, the boolean null check, port type and re-attach checks, and the enum lookups, where a missing index now comes back as null. Tests that expect IllegalArgumentException from wrong function arguments or a null user name have to go. A test should confirm that removing an unregistered listener returns normally, that a later added listener still receives events, and that adopting a value clears the old value's owner.